When a method carrying @EventualConsistency is declared on an interface and called through a JDK dynamic proxy, a SpEL referenceNo such as "#orderNo" does not resolve to the argument. The record then does not get the expected reference number. Parameter-name expressions should work for interface-declared methods as they already do for class methods, whether the target is compiled with -parameters or with debug symbols.

In RetryPolicy.getEvaluationContext, parameter names come from LocalVariableTableParameterNameDiscoverer applied to the Method the invocation hands over. Behind a JDK proxy, that Method is the interface's abstract method. An abstract method has no local-variable table, so the discoverer probably returns null, and the #name variables never get registered. The discoverer also depends only on debug symbols and ignores names kept by -parameters.

I resolve the method on the target first, using AopUtils.getMostSpecificMethod with invocation.getThis().getClass(), so the implementation's method is what gets inspected. I also switch to DefaultParameterNameDiscoverer, which tries the reflection names from -parameters and can still fall back to the class file. Just swapping the discoverer would not be enough. An interface only keeps parameter names if it was itself compiled with -parameters, and the target class is the more dependable source. invocation.getThis() can be null when an advice has no target, which probably never happens here, but it still needs a look. The names loop may also need to handle a null array. A test should proxy a plain class implementing an annotated interface through ProxyFactory with the consistency advisor, call it, and assert that a record keyed by the argument ends DONE.